The synthetic service-category ids, -3 for government services and -2 for payment places, are written as bare literals in several places: the click handlers, the view model, the view holder and the model. They should have one shared named definition, so the meaning is clear and the uses cannot drift apart.

Right now NavigatorServiceOnClicker routes a category click with a `when`. Smart categories go first to openPaymentFlow. Then `category.id == -3L` opens GovServicesActivity, and everything else navigates to the subcategory fragment. The same -3L and -2L literals show up in ServiceViewModel's insertion of the gov category, in ServiceCategoryVH's new-icon list, in WalletContentFragment's click routing, and in ServiceCategory's getIcon and getLocalizedTitle. Only comments in some of these places say what the number means, and a typo in one would fail silently.

I'll use a shared `core.ServiceIds` object with GOV_SERVICE_CATEGORY_ID and PLACE_OF_PAYMENT_ID, and replace each literal with it. That keeps the ordering here intact: the smart-category check still runs before the gov check, and the comment needs updating to name the constant. The constants have to stay Long with the same values, because WalletContentFragment matches them with `when (category.id)` and ServiceCategoryVH checks `item.id` against a list of them with `contains`. A test should check that a non-smart category with the gov id still opens GovServicesActivity, and that a smart category with that id still opens the payment flow.